The order confirmation screen before payment shows the buyer's name and phone, but the saved shipping address does not appear. It may even still prompt to add an address. Customers need to see their full address, with the prompt gone, before they pay.

In the package checkout, GoodsPackageConfirmActivity's initView only binds views and sets the title to "填写订单". Which address block is visible is left to the layout defaults. The billAddress block, which probably carries the "请添加收货地址" prompt, stays visible. The mBillPackageAddress block, which holds the real contact and address, probably stays hidden. So the screen shows name and phone but not the full address line. The direct fix is to hide billAddress and show mBillPackageAddress in initView. The other route is editing the layout XML, but the layout may be shared with other screens, so I am keeping it inside this activity. The single-item confirm screen probably needs the same check.

The tests should pin the whole contact line together, name, phone and address, for example "|李四|13900000003|上海市上海市静安区恒丰路2号|". They should also assert that "请添加收货地址" is absent, in both the pay test and the package cart test.